The ToolkitDataCache keeps its per-artifact data in a field named toolkitScreenData, even though its Javadoc and every public method speak of artifact data collections keyed by artifact ID. The mismatch misleads readers into thinking the cache holds screen-specific data. The field's name should match what it holds, with no change in behaviour for callers.

Today the cache holds a synchronized HashMap from artifact ID to ToolkitDataCollection. The put, removeArtifactData, getArtifactData and clear-on-destroy paths all touch it through the field toolkitScreenData. The Javadoc on the field already reads "The artifact data collections keyed by artifact ID", and the methods are named around "artifact data". So the only odd thing is the field name, which suggests screen data and probably dates from an earlier use. I'll rename it to artifactDataCollections so it matches its comment and the public API. The other option would be to reword the comment and methods toward "screen data", but that would touch the public surface for no gain.

The field is private, so the rename stays inside this class. Every use is a plain this-qualified access in the put, remove, get and destroy methods, and I'll update each of them. Synchronization, the null-means-absent note on getArtifactData, and keeping the singleton alive across clear all stay the same. I should still grep the project for reflective or serialized references to the old name, though I don't expect any. No new tests are needed. The existing ones should pass unchanged: put then get returns the stored collection, remove yields null, and destroying the cache empties it while getInstance still returns the same instance.